The single-player test harness keeps its own copy of the mouse position next to the one it writes into Mouse for the game. Whenever a screen frame is drawn, it uses that private copy. Nothing keeps the two in step, so any change to Mouse made outside click would draw frames at a stale place. The harness should have one source of truth: frames should be drawn at whatever place Mouse holds, converted back to screen coordinates. While tidying this, the two identical loops that hand queued packets to the handler should become one.

Right now `click` sets `Mouse.x` and flipped `Mouse.y` (`client.e - y - 1`), and also stores x and y in the fields `mouseX` and `mouseY`. `frame` then passes those fields to `client.n.a`. Two copies of one fact invite drift. I'll drop the fields and have `frame` read `Mouse.x` and undo the flip with `client.e - Mouse.y - 1`. For a point set by `click` this gives back exactly x and y, because `frame(false)` runs straight after with the same `client.e`. One case changes. Before any click, the old fields were 0, 0. Now the y comes from whatever `Mouse.y` starts at, so the default is probably the bottom row rather than the top. I think that is acceptable, but it needs a look if any test draws before clicking. The javadoc on `frame` should say it draws at the mouse's place.

In `tick`, the server-bound queue `PacketDispatcher.toServer` and the client-bound `player.a.a` are drained by the same for-loop. I'll fold that into a private `deliver(Queue<ea>)` that polls until empty and calls `packets.onPacketData(null, packet, player)`, which matches what both loops do today. This needs `java.util.Queue` imported. I still need to confirm that both fields are typed so they can be passed as `Queue<ea>`. The order stays the same: server packets, server tick, copy entities, then client packets and client tick.

A test should check that a click at x, y reaches the screen's draw call as x, y both before and after the click handling. It should also check that packets queued on each side are all delivered in order within one `tick`, leaving both queues empty.